The workplace request helper reports its results by passing bare numbers to the response object: 0, 1, 2 and 4 as reference-message statuses, and 1 as the parse-message type. Nobody reading the code can tell which number means success, information, failure or warning, and it is easy to pass the wrong one or mix up the two numbering schemes. The helper should use the response class's named status and message-type values everywhere instead. The XML sent to clients must stay exactly the same, so existing clients keep working.

Right now every outcome in this helper is reported through `response.addRefMessage(refId, n, text)` or `response.addParseMessage(n, name, text)` with a literal `n`. For reference messages the code uses 0 after a successful delete or save, 1 to send back the new workplace key after a copy, 2 when a required workplace cannot be deleted or a `PortalException` is caught during column entry handling, and 4 for softer problems such as "No column for index", "No entry for index", or missing read permission on an ObjectKey. For parse messages it always passes 1 when a `SQLException` or `PortalException` escapes.

The problem is that these numbers carry meaning that only exists in the reader's head or in the response class. Worse, two schemes overlap: a 1 in `addParseMessage` is a message type meaning error, while a 1 in `addRefMessage` is a status meaning informational. Someone copying a catch block from one call to the other could silently send the wrong severity, and the code gives no clue.

The response class probably already defines named constants for both schemes, such as `XMLResponse.STATUS_SUCCESS`, `STATUS_INFO`, `STATUS_FAIL`, `STATUS_WARNING` and `XMLResponse.TYPE_ERROR`. No other file needs to change, so I will use those and add nothing new. Before replacing anything I have to open `XMLResponse` and confirm each value: success 0, info 1, fail 2, warning 4 for statuses, and error 1 for parse types. If any one differs, the swap is no longer a pure rename and clients would see different XML. I prefer the existing constants over a private set of constants in this helper, which would only create a second definition that could drift from the response class.

The mapping has to be done by meaning, not by blind substitution of numbers. Every parse-message 1 becomes `TYPE_ERROR`, and every ref-message 1 becomes `STATUS_INFO`. That only happens in the copy path, where a success status with no text is followed by an info status carrying `newworkplacekey`. The other save path reports the new key with a success status directly, and I keep that as it is; changing it would alter the output and is a separate question. The 2s become `STATUS_FAIL` and the 4s become `STATUS_WARNING`. The control flow stays untouched: the early `return` after the required-workplace check, the `workplace = null` assignments in the catch blocks, the `currentColumn = null` on a bad column index, and the returned `newworkplacekey`.

I should also scan the rest of the helper for any literal status I might miss outside these methods. A single remaining bare number would undercut the point of the change. I also need to confirm that `XMLResponse` is reachable under that simple name from here, which it should be, since the helper already calls methods on a `response` of that type.

For testing, the useful property is that the generated XML does not change. A test should delete a required workplace and check that the reference message carries the failure status and the "Cannot delete required workplace" text. It should copy a workplace and check that the success message and the info message with the new key both appear in order. It should point a column or entry operation at an out-of-range index and check for the warning status. It should force a `SQLException` and check that the parse message has the error type. Comparing against output captured before the change would pin down exact equality.